Activities set up their layouts through an in-house binder helper that exposes three entry points: bind, inflate and setContentView. Each screen uses one of them without a clear pattern. Screens such as login should set their content view and get a data binding through the standard AndroidX data binding API. Every activity would then go through the same well-understood path.

Right now LoginActivity calls ViewBinder2.bind(this, activity_login), casts the result to LoginBinding, and wires the sign-in and sign-up click listeners on that binding. Other activities reach their layouts through ViewBinder2.bind, ViewBinder2.inflate or ViewBinder2.setContentView. From the call sites I can't tell whether those three differ, for example whether bind and inflate also attach the view to the window. That ambiguity is the problem. DataBindingUtil.setContentView both sets the activity's content and returns the generated binding, which is exactly what an activity onCreate needs.

I'll swap the import and the call in each activity and keep the existing casts and later uses such as setLifecycleOwner unchanged. The same replacement goes into RewardHistory, SecurityLevel, Permission, the withdrawal screens, the verification screens and the Kotlin BankingAuthRequiredActivity. I still need to check whether anything else imports ViewBinder2. A test should launch each activity and confirm the layout is shown and the binding fields, like signInButton, are non-null and clickable.